Pinning a downloaded overlay from the on-device tab doesn't read its layers when the overlay is a single package file. This happens when the binary link is a bare .mmpk or .vtpk, not a zip that unpacks into its own folder. The overlay either ends up with no layers or never gets pinned properly, so its layers can't be shown or toggled. Pinning should read the layers from the package file itself, whichever form the overlay was served in. There should also be a screen test for pinning such an overlay.

In the pin path of BCOnDeviceOverlayFragment, the code builds a filePath from OverlayUtils.getOverlayFilePath using the overlay's name and binary link. It then checks whether that path ends in .mmpk or .vtpk and picks getLayersFromMMPK or OverlayUtils.getLayersFromVTPK. But it passes file.getPath() to both readers, not the filePath it just checked. That other `file` is probably the overlay's folder or some earlier candidate path. For an overlay served as a bare package there is no folder of its own, so the reader gets a path that doesn't point at the package and finds no layers.

The fix is to hand filePath to both readers. That is the path the extension decision is already based on, so the reader and the branch agree. I could instead try to make `file` point at the package in the bare case. But that would add another place that has to know the naming rule, and getOverlayFilePath already holds it. Using its result keeps one source of truth. The .vtpk branch has the same mistake and gets the same fix. I still need to check how `file` is used elsewhere in that method, and whether the unzipped-folder case still resolves correctly through getOverlayFilePath. It probably does, since the extension check already relied on it.

For the test, I'll reuse the screen setup in OverlayScreensTest. I take the "no_huts" overlay, set its binary link to "no_huts.mmpk", mark it DOWNLOADED, and save it through BCDatabaseHelper. Then I write a small zip named Norway_Huts.mmpk into the ADDONS app folder. That file name is what I expect getOverlayFilePath to resolve for this overlay, and it is worth confirming against the helper. The zip holds a p14/map.mmap entry whose JSON has one ArcGISFeatureLayer titled "Huts". That is probably the minimum the MMPK reader needs to produce a layer. The test needs FileOutputStream, ZipOutputStream and ZipEntry imports, plus BCDatabaseHelper.

Pinning runs in the background, so the test calls onPinClicked on the on-device tab and then polls. It sleeps 20 ms and idles the looper for up to 100 rounds, stopping once the stored overlay reports isPinned. It then asserts that the overlay is pinned and that the first layer from BCLayerDBHelper.getLayers for the user and overlay is named "Huts". Checking the layer name, not just the pinned flag, is what pins the bug down: the layer only appears if the package at the resolved path was actually read. I'll also update the class javadoc so O8 says the on-device tab pins as well as unpins and deletes.

One edge case stays untested. A .vtpk served bare goes through the same corrected branch, but building a valid vector tile package fixture is more work. The .mmpk case covers the shared path-resolution fault.